Callers such as the push dispatcher and the recommendation report need to ask this SDK whether the ROM supports the railway component and how. Right now there is no way to get that answer. The answer must tell apart three cases: no support, supported and ready, and present but not ready yet.

Today SydeToSdk exposes initialized, isSydeToEnabled() and isSydeToAvailable() separately, but nothing combines them into one support code that callers can use. I'll add getRomSupportType(Context, float). It returns 0 when the SDK isn't initialised or the component is switched off. Otherwise it returns 1 when isSydeToAvailable() is true and 3 when it isn't. Callers treat both 1 and 3 as support. The romVersion argument only goes into the debug log, since the decision depends on the SDK's own state. Context goes unused for now but stays in the signature the callers expect.

The push dispatcher and the recommendation report probably call this under different names, getRomChannel and getRomSupportState. Rather than duplicating the logic, I'll add those as thin delegates so all three names always agree. A test should check every combination: not initialised gives 0 even when enabled, disabled gives 0, and enabled gives 1 or 3 depending on availability. It should also confirm the two aliases return the same value. The callers still need a look to make sure they accept 3 as support.